The fans panel on the home screen no longer fits the rest of the game. It still talks to the player session, navigator, header, ad entrance and event-tracking objects through calls those objects no longer offer. The clear-props and lights tabs also reflect reward counts instead of their cooldowns. I need the panel wired to the current session and SDK so the home screen can be built and exercised by the headless screen tests. Each tab should show "cool" with its remaining cooldown until that cooldown ends, and clicks should still be reported. The panel's behaviour must otherwise stay unchanged.

Right now FansPanel reaches into the session through names that belong to an older shape of the player. Events are subscribed with session.registerHandler. Click tracking and share-icon exposure go through session.context.guide (track, setState, trackExposure). The task-1 lock check uses session.tasks.isUnlocked. Pages are opened with navigator.open. The guide mail and Facebook buttons call entranceHub.entrance.show with an EntranceButtonType from the xsxdxk package. The fan reward goes to adSystem.addReward. The surrounding managers have moved on. CashOutManager now reads player.luckyWheel and player.context.adProvider. The tests register with registerListener, credit gold with adSystem.addGold, and import EntranceButtonType from com.draranex.sdk. So this panel is probably the piece that keeps the home screen from being constructed and driven by those tests.

The visible bug is in refreshTabs. Each tab's "default"/"cool" state comes from hasFansReward and hasFbReward. The label passes fansCount and fbCount to FormatUtils.formatDuration, which formats a count as if it were a duration. The tabs are really cooldown buttons: the test helper sets clearCoolTime on the real-money state. I'll switch them to isClearCoolOver and isLightCoolOver for the tab state and to getEndClearCoolTime and getEndLightCoolTime for the label. The same cooldown predicate must gate the click handlers, so a tab that shows "cool" never opens PropsClearPanel or PropsLightsPanel. The existing comment says the guide event is tracked on every click whether or not the panel opens. I keep that ordering, now as eventReporter.reportCashIndex with the same indices: 8, 9, 16 and 17.

One alternative the code invites is adding forwarding methods back onto the session (tasks, guide, registerHandler) so the panel stays untouched. That would keep two vocabularies alive and hide which manager actually owns each piece of state. Instead I call the owners directly. The fans-entrance lock becomes luckyWheel.isGuideFinished(1). The share icon uses reportShareIcon for exposure and reportCShareIcon for the click. Entrances go through adProvider.onEntranceButton. The header hand-off becomes handleButton. The navigator's open method is x9uiNG8, odd as that name is, and it is what the screen tests call too.

onRealMoneyChanged currently calls session.tasks.refresh, which has nothing to do with this panel's UI. When the money state flips, the fans box tab should be recomputed, so it should call the panel's own fans-tab refresh, which probably is the existing routine that checks fansBox and the guide lock. It runs from init() and again on every OnRealMoneyChanged, so it has to tolerate fansBox or its no8 being null. The existing early return covers that.

Several edge cases need to be preserved as they are. The OnFanGuideReward handler must fire OnGoldChangedAni before crediting gold, and params[0] must be a boxed Long. The share-invite click must mark the invite seen before refreshShareInvite re-reads the red dot. Exposure is reported only when the button goes from disabled to enabled, because bWN7Iw7() is read before i3nqm61a(enabled). The mail and Facebook state handlers keep their "tabDot" rule of on only when state is 1 and changed is true. The other files also need a look: I need to confirm the method names I'm switching to exist with these signatures on luckyWheel, eventReporter, adProvider and the header.

A test should build the home panel the way ScreensTest does and set a nonzero clearCoolTime through setRealMoneyState. It should then assert that the clear-props tab reads "cool", that clicking it leaves PropsClearPanel off the navigator, and that the report is still made. Once the cooldown ends, the tab should read "default" and a click should open the panel. The test should also pin the exposure-once behaviour on the share button and that a fan reward raises gold by exactly the reward.